Redundant casts clutter the path-drawing code. Values already typed as GraphNode or GraphEdge are cast to those same types. These are the results of the graph's source and target lookups and the elements of the edge array. The code should read cleanly and keep its exact behavior. Redundant-cast warnings from the compiler and IDE should stop appearing here.

In PathFigure, the node for the path's start comes from PathDoc.metG.source(edges.get(0)), and each later node comes from PathDoc.metG.target(edge). Both results are cast to GraphNode. The arrow loop also casts necessaryEdges[i] to GraphEdge. The same cleanup touches the other classes: the String[] null casts in CompoundAmountMenu, its doubled String cast, and the Iterator and AbstractComponent casts in EnzFigure. From that I infer metG's source and target already return GraphNode and necessaryEdges is a GraphEdge array, so these casts do nothing. I still need to confirm both declarations before dropping the casts. If either returned a wider type, removing the cast would fail to compile rather than change behavior.

I'll only delete the casts. The casts to String on node.inf().label stay, since that label is probably not statically a String. Nothing at runtime changes. The get(0) on an empty path still throws, and null entries in necessaryEdges are still skipped. There is no new behavior to test, so a clean compile with no redundant-cast warnings and the existing drawing tests passing is enough.